When the module-select screen opens with a "current" extra, the page it highlights is sometimes wrong. The titles list holds only the modules this user may see, so hard-coded positions 0, 1 and 2 point at the wrong module, or at none. The screen should open on the requested module.

Right now lastSelectFrament reads the "current" extra and calls viewActions.setSelectedStand with a fixed 0, 1 or 2 for passengerflow, collectguest and videolist. The doc comment says positions are indices into titles, and titles holds only permitted modules. So when a user lacks the first module, every later one shifts down and the fixed indices are off. setSelectedStand then picks a page by the title text at that index, which gives the wrong page. Looking up titles.indexOf("车展客流"), "车展集客" and "车展视频" ties each flag to its own module whatever is filtered out. I'd rather do that than keep a separate permission-aware index table, because titles already is the filtered source of truth.

Edge case: a requested module the user may not see gives indexOf -1. I still need to check how setSelectedStand handles that and make it ignore -1 or fall back cleanly. A null "current" extra would still fail on flag.equals. Tests should cover a restricted titles list and check the right page is chosen, plus a missing module.